Manual currency changes don't reliably take effect in the in-memory conversion map, and some never reach the database. When the map is loaded, duplicate rows for the same currency pair and source are not detected, so whichever row comes last wins. Refreshing a single pair does nothing. Changing a markup by row id does nothing. A manually entered rate updates the map but is never saved. A bulk download of Open Exchange rates is committed, but the map is not reloaded. Admin edits and downloaded rates should be persisted, and the map should reflect them at once.

When the map is built, each table row is copied into a CurrencyKey, and tempCurrencyConversionMap is searched with that object. But values are stored under a string made of from-currency, SEPERATOR, to-currency, SEPERATOR and source. The lookup with the key object therefore never matches, currencyValue is always null, and every row is put again, overwriting any earlier entry for the same pair. The "only add if absent" check exists to keep the first row seen for a pair, and right now it never works.

The fix is to build currencyKeyString before the lookup and use that same string for both get and put. I prefer this to re-keying the map by CurrencyKey. The rest of the class, and probably callers elsewhere, already read the map by the joined string. CurrencyKey may also lack a proper equals/hashCode, which I'd need to check. A separate loader class that builds the map with "|" has the same bug, so it gets the same fix.

updateSpecificConversion is an empty method, and updateMarkup's body is empty as well. For the single-pair refresh, I'll ask the table DAO for the latest row of (fromCurrency, toCurrency, source) through getLatestCurrencyExchangeRate. I should check that the DAO has that method with that signature. If a row comes back, I build a fresh CurrencyValue with its rate and markup and put it into currencyConversionMap under the joined key. A DAOException is logged rather than rethrown, because a failed refresh should not break the caller's write. If no row exists, the map is left alone.

updateMarkup loads the row with findById and sets markup, createdBy and lastModifiedTime. It then updates and commits, and finally calls updateSpecificConversion for that row's pair so the cache matches the database. That call passes the method's source argument, not the row's own source, so callers must pass the row's source.

The method that takes a manual rate currently only mutates the cached CurrencyValue. Before touching the cache, it should look up the current latest row for the pair. If one exists and the new entry is flagged isLatest, that row is marked not-latest and updated. Then a new row is written through createCurrencyRow, with created and modified times set to now, and everything is committed. This keeps at most one latest row per pair, which getLatestCurrencyExchangeRate relies on. I'll also add an info log in createCurrencyRow recording pair, source, markup, rate and creator, because nothing currently records who changed a rate.

In the bulk download, commitAll only runs when count > 100. The same branch should then call initialize() so the freshly stored source-0 rates are served without a restart. This also depends on the load order putting the preferred row for each pair first, which I still need to confirm in the DAO query.

Tests should check the following. Loading two rows for the same pair and source keeps only the first in the map. updateMarkup changes both the stored row and the cached markup. Adding a latest rate flips the previous latest row to false and inserts a new row. updateSpecificConversion leaves the map unchanged when no row exists.